The settings item API names the same ideas differently on each row type: text versus subtitle, onToggle versus onPick, open versus onClick, footnote versus subtext. Feature authors have to guess. Give the rows one consistent vocabulary across the API and every screen that consumes it, without changing behaviour.

HeliSectionActivity dispatches taps on rows it gets from HeliSettingItem. A Group's child Check, or a standalone Check, is flipped by calling onToggle with the inverse of checked, and only when enabled, followed by refresh(). A Link calls open(this). Because the item model is renaming Check.onToggle to onChange and Link.open to onClick, this file no longer compiles until those call sites follow. Link.onClick also lines up with Action.onClick by name, though only Link.onClick takes the hosting screen; Action.onClick takes nothing. I keep the enabled guards, the inverted-value convention, and the expand/collapse handling exactly as they are, since this is a rename only. Group keeps its own onToggle, which matches how the mapper builds the master row.

The search screen and HeliItemMapper also need the new names: title, subtitle and footer. Group children narrow to List<Check>, so any code that put other kinds of rows inside a group probably needs a look. A test should check that tapping an enabled Check calls onChange(!checked) exactly once and refreshes, that a disabled one does nothing, and that a Link passes the activity to onClick.